In the zoom method of VideoViewportTransform, the local named fittingScale does not hold a fitting scale. It holds the ratio between the new and old zoom level, so anyone reading the pan math is misled. The variable should be renamed to say what it is, with zoom behaviour left exactly as it is.

The zoom code clamps scale times factor to the range 1.0 to 5.0 and calls the result next. It then takes next divided by scale, which is how much this one step actually zoomed after clamping. That factor drives the pan adjustment around the focus point, so the point under the finger stays put. The name fittingScale suggests a scale that fits the video to the view, a different idea that a viewport transform could plausibly also contain, so the name invites confusion. I rename it to ratio, which matches how the comment's worked example uses the value, and leave the arithmetic, the clamp and clampPan untouched.

The name is local, so nothing outside the method changes. A test should still pin down the comment's example: starting at scale 1 with panX 0, zooming by 2 with centerOffsetX 250 gives panX of -250. It should also check that zooming past 5.0 uses the clamped ratio.